The product grid card has no info section. It needs a part under the image that shows the brand (only when there is one), the title and the current price. When details are requested, it should also show the shop's own label. Without this part the card cannot be assembled, because the image part that goes with it is being written separately.

AppHelpers currently ends with a composable that wraps a layout container in a replaceable group. The grid card, which the new ProductCardParts javadoc describes as AppHelpers.ProductGridItem, needs an info part, and ProductCardParts already refers to it as AppHelpers.ProductTitlePrice. I follow the same pattern as the existing helper. I start a replaceable group, open a COLUMN container, and fall back to Modifier.Companion when the caller passes a null modifier. Then I emit Text calls. The brand goes first, and only when it is non-null and non-empty. Title and current price always render. The custom label renders only when showDetails is true and the label is non-empty.

The imageUrl parameter is not read here, because the image part draws the image. I keep it in the signature so callers can pass the card model's fields straight through, and I note this in the javadoc. I am not unifying this with ProductCardParts. The info and image halves stay separate so the card can lay them out on its own terms. A test should pin down these cases: an empty or null brand produces no text, the label is hidden when showDetails is false or the label is empty, and title and price always appear in that order after the brand.